Several places in the codebase write Android API levels and PendingIntent flags as raw numbers, such as 34, 30, 29 and 201326592. A reader has to decode these by hand or lean on comments. The checks and flags should read in terms of the platform's named constants, with behaviour unchanged.

In ActionRunner, the PendingIntent for the text classification intent is built with the literal 201326592. A comment explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The send path then branches on Build.VERSION.SDK_INT >= 34. Both values are correct but opaque. I want to write the flags as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which lets the explanatory comment go. I also want to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The comparison and the resulting value stay identical, so the try/catch around send with ActivityOptions and the older-version path behave as before.

The same substitution applies elsewhere. MultiActionEmitter's stylus handwriting check moves to UPSIDE_DOWN_CAKE, and ReceiverAction's capture checks move to R and Q. Other files probably need the same treatment and still need a look. This is a pure readability change, so no new test is needed. Existing tests on both sides of API 34 should still pass, and a flag assertion on the PendingIntent would confirm it is still immutable and update-current.